The news list adapter has a batch of crash and display bugs. It crashes in several places when data is missing: a null news type on a VR check, null vote option lists, a null collection passed to the filter, and tapping "more" on an empty zone video list. Subscription sync stops at the first item that has no column. Topic card grids keep the spacing of whichever layout first used the view. The un-liked icon looks the same as the liked one. All of these should behave correctly without crashing, and un-liked items should show the gray icon.

This adapter has several separate faults. Most are unguarded dereferences. In the VR branch, `entity.getNewstype().equals(...)` throws when the news type is null. Calling `equals` on the constant from `ArticleType.VR.getCode()` gives the same result for valid data and returns false for null. `filterData` loops over `newData` even though the parameter is marked `@Nullable`, so I return an empty list early. In the vote merge, the loop walks `voteViewEntity.getOptionList()` but only `voteInfo.getOptionList()` is null-checked, so both need checking. The "more" click handler reads `zoneVideoList.get(0)` without checking the list. A timestamp of 0 already falls back to the current time, so a null or empty list can simply yield 0L.

The vote-detail condition is wrong in two ways. `getOptionList() != null || getOptionList().size() > 2` throws exactly when the list is null. When the list is not null it is always true, so the refresh fires whatever the option count. What was meant is clearly `&&`. With `&&`, the needUserInfo clause with exactly two options becomes meaningful again instead of being skipped. Java's `&&` binds tighter than `||`, so that trailing clause still groups the way it reads.

The subscription sync loop uses `break` when an item has no column. That drops every later item, including ones whose column matches `resultValue.getId()`. What I want there is `continue`. This applies to both the `SaveNewEntity` branch and the `NewsEntity` branch.

For the topic card grid, the decoration is added only when `getItemDecorationCount() == 0`. That keeps decorations from piling up, but a recycled view then keeps the span count from its first bind. The span count depends on the image count: 2 for four images, 3 otherwise. A view that first showed four images and is rebound with three would space its cells as a two-column grid. One option is to make `GridSpacingDecoration` mutable. A simpler one is to remove all existing decorations at the start of every bind and add a fresh one with the current span count. That still avoids the pile-up. The layout manager and the adapter are already rebuilt on each bind, so rebuilding the decoration fits the rest of the method.

In the support icon code, the not-supported branch is a copy of the supported branch, so both states show `ic_support_red` or `ic_pray_blue`. For support type 0 the else branch should use `ic_support_gray`, and for the other type the pray gray variant. Which pray variant depends on whether `getListColor()` is empty. For the support drawable I also tint with `DrawableUtils.tintImage`: black on a normal background, white when a list color is set. I need to confirm those drawables exist and that `TextUtils`, `Color` and `DrawableUtils` are imported. I should also check whether the tint persists on recycled views when they flip back to the supported state, because the supported branch does not clear it.

In the payload handler, `position` is reassigned in place before `getItem`. If anything after it in that method reads `position` again, or the code runs again for another payload, the header count gets subtracted twice. Keeping a separate `dataPosition` leaves `position` as an adapter position. Tests should cover these cases:
- a null news type does not throw;
- vote refresh fires for more than two options, and for two options only when user info is required;
- subscription sync updates a matching item that comes after one with no column;
- `filterData(null)` returns an empty list;
- rebinding a topic card from four images to three leaves a single decoration using three spans;
- "more" with an empty list uses today's date.